The request class that InviteEarnings uses to load the list of referred friends is called ReferralRequest. The name is too generic and does not say what the request fetches. It should be renamed to describe that it loads referred friends for the invite earnings screen, so callers read clearly.

Right now InviteEarnings builds a ReferralRequest and passes it the activity, the method value 1, the URL of the list_ReferredFriends.php endpoint, the listeners and a referral code. The class is a thin StringRequest subclass that stores referralCode. Its only purpose is fetching the friends a user has referred. "ReferralRequest" could mean submitting a referral just as well as listing one, so I'm giving it a more specific name rather than adding a comment or a second class. The rename moves the class, changes its constructor, and swaps the import and construction site in InviteEarnings. Arguments, URL and listeners stay exactly as they are.

No behaviour changes, so nothing new needs a test. The check is that the project compiles and that the referred-friends list still loads as before. Other places that use ReferralRequest, such as other screens or tests, probably exist, and I still need to search for them and update each one so no reference to the old name is left.